The album category detail screen's dependency wiring no longer matches the rest of the app. The activity module and the application component now expect this screen's presenter to be provided under its view-interface type. The provider for this screen still hands it out under the older presenter-interface type, so the component cannot be wired up. This provider should expose the same type that the module and component now use, so the screen can be injected again. Its current behaviour should stay as it is.

Right now AlbumCategoryDetailPresenterFactory implements Provider<AlbumCategoryDetailMvpPresenter<Object>>. Its static provideAlbumCategoryDetailPresenter calls the module's provideAlbumCategoryDetailPresenter(presenter) and drops the result. It then null-checks the injected AlbumCategoryDetailPresenter<Object> and returns it cast to that interface. The component's albumCategoryDetailPresenterFactory field and the module's imports are moving to AlbumCategoryDetailMvpView<Object>, so the factory's declared type has to follow. Otherwise the field assignment won't typecheck.

The smallest consistent fix is to retarget the type in four places: the import, the implemented Provider type, the static method's return type and cast, and get(). I'll leave the body alone. The module call still runs first and its result is still ignored. The null check still runs after it with the same message, and get() still does one presenterProvider lookup per call. I could instead make the module return the value and use it, but the other factories and the component follow this same pattern. Changing only the type keeps this factory in step with its neighbours. The artist-album and book-category-detail factories are getting the same kind of retyping.

One thing needs a look. The cast to AlbumCategoryDetailMvpView<Object> compiles because that is an interface, but it is only checked at runtime. If AlbumCategoryDetailPresenter doesn't actually implement that interface, get() will throw ClassCastException on first use. I should also check that nothing else imports the old presenter interface through this factory. A test should check three things: get() returns the exact instance from presenterProvider, the module method is called once per get(), and a null presenter makes get() throw with the "Cannot return null from a non-@Nullable @Provides method" message, after the module has been called.